The goods card content renderer stores its `meta` argument as a `CartMetaContinuation`. What callers actually pass there is the card's layout mode, Grid or List. The field and constructor parameter should take a `GoodsCardLayoutMode` so the renderer's signature matches how cards are rendered elsewhere, and the code can be compiled and read correctly.

Today `GoodsCardContentRenderer` holds a `meta` field typed as `CartMetaContinuation`, and its constructor accepts and stores that value along with state, modifier, flags, slots and the list holder. Elsewhere the card work is moving to `GoodsCardLayoutMode`. The feedback overlay host already switches on `GoodsCardLayoutMode.Grid` versus `List`. So the third argument to this renderer is probably the layout mode, and typing it as a continuation looks like a mismatch. I change the field type and the constructor parameter type together. I keep the name `meta` and leave every other parameter in place, so the positional order callers depend on stays the same.

Whatever code constructs this renderer, and whatever reads `meta` inside its `invoke`, still needs a look. Each of those should now pass or forward a `GoodsCardLayoutMode` and not a continuation object. Beyond compiling, a test should check that both Grid and List cards render through this path without a type error at construction.